Joystick mappings do not behave as configured. A signal mapped to a POV hat reads POV 0 no matter which hat was chosen. A button sub-row left at None resets its parent signal to -1 on every update. After a restart, saved sub-rows come back as Buttons even when they were saved as None. The update, the test window and a reload from the saved file should all honour the saved choices.

In `update`, the `Pov` case calls `jsHandler.getPovDirection(am.joystickIdx, 0)`, so the configured `typeIdx` is ignored. The loop that fills the test window's values makes the same call, and both need the same correction. The `default` branch calls `cs.set(-1.0)` for every action without a handled type. Sub-actions share their parent's command signal index, so a sub-row left at None overwrites the parent's value with -1. Skipping the reset only when `am.isSubAction()` is true fixes this. Changing what a top-level None action does would alter behaviour the task does not ask to change.

The loader builds every nested element as `ActionType.Button` and never reads its saved type. A None sub-row is therefore reloaded as Button at its stored `idx`. I will read the `type` attribute with `ActionType.valueOf`. That call throws if the attribute is missing or holds an unknown name, so I still need to check that the writer always stores a valid enum name, including for None rows.

The five-argument `JoystickAction` constructor never assigns `joystickIdx`, so nested actions carry the wrong device index. That constructor needs to be fixed too.

A test should configure the mappings through the dialog: an axis, a button sub-row, a second sub-row left at None, and POV 0. It should then drive the device and check the values in the test window. A Re-Init should read the saved file back, show no dialog, and keep the values coming.